When a player wins the typing game, the reward command is dispatched directly from the async chat handler, off the main server thread. It also carries a leading slash in the default config. Rewards should be paid on the main thread, with a config command that dispatches correctly.

Today onChat handles AsyncPlayerChatEvent and calls Bukkit.dispatchCommand right there, so the reward runs on the chat thread. Dispatching commands from an async thread probably isn't supported and could misbehave with economy plugins. The default rewardCommand is "/eco give <player> <randomCash>", and dispatchCommand probably expects no leading slash. I'll wrap the dispatch in a BukkitRunnable scheduled with runTask(this) so it runs on the next tick on the main thread. The amount is captured before the runnable is built, while the player name is read inside it. askForAnswer runs from the scheduler while onChat runs async, and both touch currentWord, so I'll make both synchronized. I'll also drop the slash from the default config.

The test has to change. The command no longer shows up right after the chat; it appears only once the scheduler ticks. After the win broadcast I'll call ConsoleServer.tick() and assert the console line "eco give Steve <amount>", with the same amount as in the broadcast. A later repeat of the word should still print nothing.